The callables and data-source factory that run statement queries get the Room database from StatementDao_Impl through a static accessor named access$000, and its callers use an opaque local name, var_result. These names hide what the code does and make it harder to read and maintain. The accessor should have a descriptive name, and the call sites and locals should read clearly, with no change in behaviour.

Right now NullableLongCallable.callNullableLong, ScoreProgressCallable.callScoreProgress and PersonAttemptsDataSourceFactory.createPersonSource all call StatementDao_Impl.access$000(statementDao). That accessor only returns the DAO's private __db field. The name says nothing about that. I also think the parameter name _this is unclear. In call(), the local var_result holds the value of callNullableLong() and is returned as is. The plan is a pure rename: access$000 becomes database, its parameter becomes dao, and var_result becomes result. Making __db wider in visibility would be another route, but keeping a static accessor leaves the field private and keeps the edit small.

Every caller of access$000 has to change along with the rename. I know of three. Before I finish I still need to search the project for any others, because one missed call site would break compilation. The jacoco probe indices and the query arguments must stay exactly as they are. A test should confirm that callNullableLong still returns null on an empty cursor and that the other two paths still query the same database instance.